When a Device object is passed between components through a Parcel, its Bluetooth name (nameBT) comes back null on the receiving side. The field should survive the round trip, so that screens and services that get the parcelled device can still show or use the Bluetooth name.

Device implements Parcelable. writeToParcel writes its fields in a fixed order, ending with token, then isDeviceBindMi as a byte, then runState as an int. Two read paths mirror that order: a readFromParcel(source) method and the Parcel constructor used by CREATOR. nameBT is never written, so any copy rebuilt from a Parcel loses it. The fix is to write nameBT as a string and read it back in both read paths.

Parcel reads are positional, so the new field has to sit in the same place in all three methods. I am putting it at the very end, after runState, which leaves every existing offset unchanged. If I update the constructor but forget readFromParcel, that path silently drops the field. A null nameBT is fine: writeString and readString handle null. I still need to check whether nameBT should also go into other copy or serialization code. A test should write a Device with nameBT set to a Parcel and rebuild it through CREATOR and through readFromParcel. It should check that nameBT and runState match the original, and that a null nameBT comes back as null.